Automatic connection checks are always treated as near checks, even after the device has travelled far from where the last check ran. A check that happens after a long move should be classed as a far check. That way behaviour tied to a change of place applies when the user really has moved.

Today, when wifi is enabled, idle, not associating and has no pending config or request, the scheduler starts either a MANUAL_CHECK or a NEAR_CHECK. There is never a FAR_CHECK from this path, though the scan task already uses a 16000 m threshold to decide when to update lastLatitude and lastLongitude. I'll reuse that same boundary here. I'll read the current LocationTracker from appContext and compare distanceFrom(lastLatitude, lastLongitude) against 16000. A manual request still takes priority over both.

One edge case is a location of exactly 0.0/0.0. That probably means no fix yet, so I'll treat it as "not moved" rather than measuring from null island. Whether lastLatitude and lastLongitude start at zero before any stored value loads still needs a look. If they do, the first real fix would count as far. A test should pin down the three outcomes: a manual check, a move over 16 km, and no usable fix.